When a market or params type falls through to an unhandled branch, the membership purchase code throws an exception type from an unrelated ads library. Such cases should raise a clear exception that states an unmatched branch. Crash reports would then be readable, and the billing code would stop depending on ads internals.

In MembershipActionHandler, the switch over Market.a() builds a PurchaseRequest for Amazon or Google Play. Its default case throws new y01(0), and y01 is imported from com.google.android.gms.internal.ads. That is an internal ads class with an unclear name, and it has nothing to do with billing. A stack trace would say nothing useful about an unexpected market. The comment above the switch names y01 too, so it has to change with the code. GoogleBillingManager has the same pattern in its MarketPurchaseParams.Google dispatch, and StoreLauncher throws an opaque androidx.fragment.app.v_2 for an unknown StoreInfo.

I'll use kotlin.NoWhenBranchMatchedException everywhere. The code already imports kotlin.Pair and kotlin.Unit, and this is the standard exception for an exhaustive branch that finds no match. I'll drop the ads import. Known markets behave as before, and the null-request path still shows only the unknown-error toast. A test should check that an unsupported market throws NoWhenBranchMatchedException.